In the question detail header, after following or unfollowing a question, tapping the follow button again does nothing. The click listener is restored on the award control's container instead, so users cannot toggle follow a second time without leaving the screen.

In QaDetailHeadWidget, the follow and unfollow result handlers first check that problemId matches problem.getId(). They then re-enable clicking by calling setOnClickListener(this) on the parent of awardText. The follow control is built around focusText and focusIcon, and these handlers update focusIcon's visibility and the problem's follow flag, so the listener is being put back on the wrong container. Probably the follow container's listener is cleared while the request is in flight. If so, it never comes back, while the award container gets a redundant listener. This looks like a copy-paste slip.

The fix is to target focusText's parent in both the follow and unfollow callbacks. The re-enable happens before the success branch, so it applies on failure too, which is what we want: the user can retry. Whether the click is in fact disabled before the request still needs a look. A test should follow, then unfollow, then follow again, and check that each tap triggers a request. It should also cover the same sequence after a failed call.